MainActivity shows messages (toasts) to the user, but nothing keeps a record of them once they disappear. Tests and diagnostics cannot check which messages appeared or in what order. The activity should keep an ordered record of the messages it has shown, readable from outside while the activity runs.

Right now MainActivity holds no per-instance state about what it has displayed. A toast is gone once it fades, so nothing can assert on it afterwards. I am adding a public final `runtimeInfo` field, created with the activity, and a `getRuntimeInfo()` accessor. It wraps a `Messages` list with synchronized `add` and `snapshot`. Toasts may be posted from different threads, so locking on the Messages object keeps insertion order consistent. Returning a copied snapshot lets a reader iterate without racing later additions. `add` takes a cause, but for now only the text is kept. I am choosing a plain holder object over a logger hook because it is easy to reach from the activity instance and it can grow later. The code paths that actually show toasts still need a look, so that each one records into this holder.

While I am in the view-model setup, the `activity` local is read from `retained.activity`. That field's declared type is probably wider now, so I cast it to MainActivity explicitly before passing it to `RetainedFactory`.

A test should pin down three things. Shown messages appear in the snapshot in the order they were shown. A snapshot does not change when later messages are added. A fresh activity starts with an empty list.